The shared paging loader in `RoomPagingLoader` only accepts one app's generated database implementation class. That ties a general paging helper to a single project's database and keeps other Room databases from using it. It should work with any Room database.

Right now `loadPage` in `RoomPagingLoader` takes its `db` parameter as `AppDatabase_Impl`, which is the generated implementation of one specific database. That forces the paging package to import from `com.miralio.commons.persistence.database`, and any caller holding a different database, or holding the base type, can't use the loader. The loader most likely only needs the generic query facilities that `RoomDatabase` already provides. I still need to check the body to confirm it calls nothing specific to `AppDatabase_Impl`.

The narrowest fix is to declare the parameter as `androidx.room.RoomDatabase` and drop the app-specific import. I'm not adding a generic type parameter or an interface because the base class already covers what a paging query needs. Existing callers that pass `AppDatabase_Impl` still compile, since it is a subclass. Other call sites and any paging sources built on this loader need a look in case they were written around the concrete type. A test should run `loadPage` against a plain in-memory Room database and assert that the returned page and its prev/next keys match the `totalCount` and load params.